The Series category folders should be built the same way as the other sections' folders now are, using the reworked per-profile customizations and category counts keyed by category id rather than by a nullable string. With no valid profile, Series should still show an empty folder list.

Today, when a profile id is below zero, this flow emits an empty list of TreeCategory paired with an empty map keyed by String?. Otherwise it combines the category DAO, the customization store and seriesDao.categoryCounts through the CategoryFoldersCombiner constructor. Customizations are moving to SectionCustomizations, and the counts are probably keyed by Long category id now. That means the old combiner and the String?-keyed empty placeholder no longer match the types the rest of the flow expects.

I'm replacing the constructor reference with a plain function, buildCategoryFolders, that takes the same three inputs, so the folder logic can be shared instead of living in a class. The empty branch becomes an empty list paired with an emptyMap of Long to Int so both branches agree on the count key type. The movie flow now emits only a bare list, so I need to check how consumers of the series flow unpack the pair. A test should check that a negative profile emits exactly one empty result, and that nothing emits until all three sources have produced a value.